The station hint click listener still calls APIs that were renamed elsewhere in the codebase, so it no longer lines up with the rest of the project. The multi-station config check, the request state's location field and the navigator call all need to use the current names. Picking and prefilling a station should keep working exactly as before.

Today the click handler configures the location search builder. It sets singleMode to the negation of AppConfig.instance.isMultiStationEnabled(). It prefills the text with the name of getRequestState().location when that is non-null, and it chooses the multi-departure hint or the plain station hint. It then opens the screen with getNavigator().navigateTo(searchFragment, fragment, 7). Surrounding code is moving to new names: navigators use pushScreen, and the options page now writes builder args directly. So here I switch to isMultiStationTableEnabled(), startLocation and pushScreen. I keep every value unchanged: the navigator's last argument stays 7, searchDelay stays 100, showHistory stays false, and the title remains the single-station hint.

I am only renaming calls, not redesigning the logic. The null check still has to guard the new startLocation field. I should probably confirm that startLocation means the same thing the old location field did for this screen. I also need to check that no other callers of the old names remain. A test should check three things: singleMode follows the config flag, the hint switches with the flag, and the prefill is null when no start location is set.